The playback screen (PlayActivity) is full of bare numbers and string literals whose meaning you have to guess. Examples are SDK levels 29 and 24, scroll gesture types 0 to 3, rotation 1, repeat mode 1, result code 0, and the "INTENT_KEY1" and "FIRST_PLAY" keys. This makes the gesture, rotation and repeat-mode logic hard to follow. It also lets the literal keys drift from the values the rest of the app uses. The screen should read in named terms throughout. Behaviour must not change at all: same gestures, same layout offsets, same playlist animation, same repeat cycle, same back result.

PlayActivity spells every decision with raw values. The API-level checks compare against 29 and 24. The MyPlayerView scroll callbacks switch on an int type, where 1 means brightness, 2 volume, 3 seek and 0 no gesture. listShowHide tests rotation against 1. The mode button and refreshRepeatMode test getRepeatMode() against 1. The back handler calls setResult(0). The launch URI and the first-run guide flag are read through the literal keys "INTENT_KEY1" and "FIRST_PLAY". The comments already try to explain these numbers ("rotation value 1 (Surface.ROTATION_90)", "REPEAT_MODE_ONE == 1"), which shows the code itself does not say it.

The plan is to swap each literal for the platform or project name it stands for, keeping the value identical. For SDK levels I use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.N for 24. The comparisons stay exactly as they are: <= Q in initView and in both orientation branches, and < N in getUri. The rotation checks become Surface.ROTATION_90, which needs the android.view.Surface import. Repeat mode becomes Player.REPEAT_MODE_ONE; I should confirm Player is already imported for the listener code. The result becomes RESULT_CANCELED.

The scroll types are the part that matters most. MyPlayerView probably already exposes a ScrollType holder with NORMAL, LIGHT, VOLUME and PROGRESS. I will import it as MyPlayerView.ScrollType and compare against those names in onStart, onScrollEnd and the move handler. That is better than writing my own constants in the activity: the view decides which gesture it reports, so the names should come from the view. I need to check that they are plain ints matching the numbers used today: NORMAL 0, LIGHT 1, VOLUME 2, PROGRESS 3. If they are not, the brightness, volume and seek branches would silently swap. I also need to check that the callbacks still receive an int, so == comparisons stay valid.

The two string keys go through the project's Constants class, presumably as INTENT_KEY1 and FIRST_PLAY. Here an edge case has real consequences. If Constants.INTENT_KEY1 holds a different string from "INTENT_KEY1", the URI extra comes back null and playback loses its starting file. If Constants.FIRST_PLAY differs from "FIRST_PLAY", existing users see the guide overlay again, because PreData would look under a new key. So I have to read those values before switching. Using the shared constant is the point: callers that start this activity should use the same name, so the key cannot drift again.

Some things stay put. Nothing else in the file needs to move. The brightness clamp, the seek arithmetic relative to defaultPosition, and the repeat cycle order are all unchanged. setRepeatMode still goes through simpleExoPlayer.REPEAT_MODE_ALL. The explanatory comments still mention "type 3" and "rotation value 1". They remain accurate, so I leave them, though they now partly duplicate the names.

There is no logic to test beyond equivalence, so a check should pin down that behaviour is identical. Launching with the extra still resolves the URI. The guide shows once on a fresh install and never for an upgraded user who already dismissed it. Dragging on each screen region still adjusts brightness, volume or position, and play resumes only after a seek drag. The playlist slides horizontally only at ROTATION_90. The mode button cycles through the same icons. Back from portrait returns RESULT_CANCELED.